In the jet mount shape scan, the counter for joined blocks to the right is called `right2` because `right` already names the direction. That name is hard to follow beside `left`. The two counters should read as a matching pair and the direction should have a clear name, with behaviour unchanged.

Today `shapeAt` stores the direction from `right(state)` in a local called `right`. That forces the count of joined mounts on the right side to be called `right2`, which sits oddly next to `left` and the comment about `left`. The fix is a pure rename. The direction becomes `rightDir`, and the counter takes the name `right`, so the loops and `total = left + 1 + right` read symmetrically. I prefer this to renaming the counters, for example to `leftCount` and `rightCount`, because the existing comment already talks in terms of "left = 4" and "left = 6". Keeping `left` and `right` as the counts keeps that comment accurate.

The scan logic stays exactly as it is. Each side is still capped at 64, `joins` is still checked at `method_10079` offsets of -(left+1) and right+1, and the plate cutting from the left end is untouched. I have to make sure no later use in the method still treats `right` as a direction, or it would fail to compile. The other blocks touched alongside get similar cleanups (dropped casts, clearer local names), so no behaviour shifts there either. A test should check that the shapes stay the same, for example that in a run of 7 the block with left = 4 is MIDDLE and the block with left = 6 is SINGLE.